Two tests each carry their own copy of the logic that finds which clickable view a tap on a given view actually hits. In LiveRemindSettingTest it is a recursive helper that breaks if no clickable ancestor exists. There should be one shared, safe helper so tests tap consistently.

Right now LiveRemindSettingTest has a private `under(View)` that returns the view if it is clickable and otherwise recurses on `getParent()`, cast straight to View. If nothing up the chain is clickable, the walk reaches a parent that is not a View and the cast fails instead of returning something sensible. BadgeDressUpAdapterTest does the same climb inline with a while loop, and that version does guard with `getParent() instanceof View`. I'll keep the loop form, since it stops at the topmost View instead of failing. I'll make it a public static `under` on ImTestRig, next to `find` and `tap`, which LiveRemindSettingTest already works with.

After that, LiveRemindSettingTest drops its private helper and calls `ImTestRig.under` for the "已关注" tap. BadgeDressUpAdapterTest calls `ImTestRig.under(...).performClick()`, imports ImTestRig and no longer needs its `android.view.View` import. Both tests keep their existing assertions, so they still check that the unfollow and the badge tap work. No new test is needed.